The tests that switch a screen's filter to "全部" only check the rows that end up showing. They would not notice if the pick sent no request, or sent duplicate requests to the server. We want these tests to fail unless one filter pick loads the screen's data exactly once. This matters for the trade screen and for the indicator account and order lists. The order list has no such check today.

Right now the drain helper, which waits for all pending AsyncTasks twice over, lives privately in OrderJobsTest. The trade and indicator tests call pickFilter or pick and then assert on the rows, so they never look at request counts. The stub server has a calls() counter, so I can compare it before and after a pick. The count is only meaningful once no earlier task is still running, though. Otherwise a late load from the previous step would be charged to this pick, or this pick's own load would not have landed yet when I read the counter.

I'll move drain into AppTestBase as a protected static method and delete the private copy from OrderJobsTest. I'll add pickLoadingOnce, which drains, records calls(), picks through pickFilter, drains again, and asserts that the difference is exactly 1, using a message that includes the picked text. Draining twice also covers the case where one result triggers a reload. TradeJobsTest and IndicatorJobsTest then switch to it. The order-list test also gains a "全部" step that expects TEAM rows.